The endpoint that lists the shop's coupons (queried by channel, member id and sort) is typed as returning the member's collected coupons. Fields the shop list needs, such as how a coupon is handed out, its duration type, its ordering weight and the allowed member tiers, never reach the coupon-list tab, so it cannot show or order coupons properly.

Right now this suspend function in ECouponServiceKt deserializes its response as CouponApiResult<MemberCouponList>. That is the shape of coupons a member already holds, not the shop's catalogue. Gson quietly drops any JSON field the target class lacks, so act type, duration type, sort and member tier list are lost, and nothing fails loudly. I could add those fields to MemberCoupon, but that would blur two different things, and the collected-coupon tab already depends on MemberCoupon. So I am giving the shop listing its own model, CouponList holding Coupon entries, and pointing the return type at it. Everything in that model is nullable or has a default, so missing fields do not break parsing.

Every caller of this function has to change with it, probably CouponListRepo and CouponListViewModel, which must now map Coupon rather than MemberCoupon. A test should parse a sample response into CouponList. It should check that the enums and the tier list are filled. It should also check that a missing list parses to null and that a missing totalCount falls back to 0.